The API model classes mark their JSON key names with an annotation called b_2 from package ym, and it is unclear what it is. Readers and tooling should instead see the standard Gson key annotation, while every JSON key name stays exactly the same.

Today ApiW369MWalnut369GetUserIDResponse imports ym.b_2. It uses it to map ctEventDelay to "ct_event_delay", userId to "user_id" and userIdCt to "user_id_ct". Success has no annotation, so it goes by its field name. Because b_2 tells a reader nothing, I am switching the import to com.google.gson.annotations.SerializedName and putting that annotation on the same three fields with the same strings. I could leave b_2 in place and just document it, but that keeps an unclear dependency in every model. Using the standard annotation directly makes the mapping obvious.

The same swap has to happen in every other model that imports ym.b_2. In Kotlin, I need to keep the @field: use-site target where it already exists. In Java, I need to keep the value = form. Gson is probably already on the classpath, but I should confirm that, and also check whether anything still needs ym.b_2. A test should parse JSON with "user_id", "user_id_ct", "ct_event_delay" and "success" and check that all four fields are filled. It should also check that serializing the object writes those same keys.